The event-log input writers are written against interfaces and methods with unclear single-letter names like f_2, g_2, a, c and d. That makes it hard to tell what gets serialized or how. The writers should use the GraphQL client's real input-marshalling API, with readable names, so the code can be understood and maintained.

Right now EventBatchWriter implements f_2. Its method a(g_2 w) calls w.c("events", new EventListWriter(this)), which writes the batch's events as a list under "events". From the sibling writers I can infer that c means a list write. LogEventWriter uses w.c the same way for event_source, and the list writers implement g_2.b. So c corresponds to InputFieldWriter.writeList, f_2 to InputFieldMarshaller, and the method a to marshal, which the library declares as throwing IOException. That forces the throws clause and the java.io.IOException import.

I rename only. The key "events" and the delegation to EventListWriter stay exactly as they are, so the output should be byte-identical. This has to move in step with EventListWriter, LogEventWriter, PackageVersionWriter, TagListWriter and the InputType classes that return these marshallers; otherwise the overrides won't compile. A test should marshal a batch that contains a null event. It should check that "events" is written as a list and that the null stays in its position as a null item.